The shared view helpers for colours and dp-to-pixel conversion now take the Context as their receiver, in place of a Context first argument, and some now carry shorter names. This text view, which draws ruled lines behind its text, still calls them the old way, so it no longer compiles. It needs updating to the new helpers. The lines must look exactly as before: same colour, same segment positions and gaps.

In onDraw this view sets the paint to R.color.color_F0F9FF through getColor2(context!!, …), sets the stroke width to 2, and draws three segments on each rule between lines. The first segment runs from 0 to 11dp. The second runs from 11dp + 2 to 18dp. The third runs from 18dp + 2 to the right edge of the line bounds plus paddingRight. Every dp value comes from dp2px(context, n). The extension package now offers Context-receiver forms, and the colour lookup is now called color, so both the import and the call style are out of date. The sibling ScreenShotViewGroup and ScreenShotBgViewGroup views are being moved over the same way. That lets me use the same pattern here and keep all three in step.

Rather than rename every call site, I import color under the alias getColor2. The body then reads much as before and matches the other views. The dp2px calls become context.dp2px(n), with toFloat() kept where the old code had it, so the arithmetic is unchanged. I keep the context!! on the colour lookup, as before. This is purely a call-shape change with no intended behaviour change. Any check should confirm the paint colour and the start and end x-coordinates of all three segments match the previous output at a fixed density. It should also confirm that a single line still gets no rule.